An ObliquePlaneIterator cannot be reused reliably, and it ignores a block-cache source passed to its constructor. Calling init() after a full pass is supposed to restart the same walk through the volume. With a threaded iterator it can collide with a prefetch still running from the previous pass, and leftover shift state makes the second walk differ from the first. Separately, handing a multi-block cache directly to the constructor does not get the prefetch setup that setDataSource gives it. Reinitialising should reproduce the first pass exactly, and both ways of supplying a cache source should behave the same.

Right now init() resets currentPoint, currentStep and planeBounds, then rebinds the plane and fetch iterators. It leaves shiftTotals alone, though, and keeps the old block_plane_offset, so a second pass starts from whatever state the first pass left behind. It also ignores the IO thread: a prefetch from the earlier pass may still be writing the fetch fields and scratch IDs while init() rewrites them. To fix this, init() first calls waitOnIOThread(). It then clears shiftTotals for each of the d-1 plane axes and rebuilds block_plane_offset from the lower corner of the fresh planeBounds.

The IO thread clears prefetchThread when it ends, so there is also a check-then-use race. next() reads the field twice and waitOnIOThread() three times, and a later read can be null. I'll make the field volatile and copy it into a local once, then test and join that local. I'd rather not add locking around every access, because a single volatile read is enough for a join-if-alive check. Joining a thread that has already finished is harmless.

For the constructor, sourceQueryBounds and mainCacheContext are already built there. I'll end it with setDataSource(source) so a cache passed in gets the same treatment as one set later. I still need to check that setDataSource doesn't redo or undo anything the constructor just set up, and that it behaves for a plain non-cache source. The test should pass the activated one-block cache straight to the constructor instead of calling setDataSource. It should record each plane of the cached iterator on the first pass, call init() again, and assert the second walk yields identical floats plane by plane. It should do this in both threaded and unthreaded runs.